When I browse an SMB directory and type the password, the password is not saved even when I ask for it to be remembered. I have to enter it again next time. Once the listing succeeds, it should be stored whenever I chose to keep it.

Today listFiles2 in SMBDirectoryManager hands the stripped directory straight to this.lister.listFiles2 and returns its result. The lister is the one that prompts for the password. From the lines here, nothing ever closes or finalizes it as a manager, so the "remember password" choice is never acted on. Probably the saving logic already sits in the manager-closing path used for normal log files, through AutoRefreshHandler.closeManager. I want to reuse that path rather than write a second place that stores credentials.

So I keep the listed files in a local, call AutoRefreshHandler.closeManager with the lister cast to LogFileManager, and then return the files. The call comes only after a successful listing. If listFiles2 throws, nothing gets saved, which fits "save once it could list". The cast assumes the lister is always a LogFileManager, and I still need to check that. A test should show that a remembered password is kept after a successful SMB listing and not kept after a failed one.